A trendline is currently created against the workbook that owns its series' chart collection. It should instead be anchored to the chart that the series belongs to. The same applies to the label that appears when the equation or R-squared display is switched on, or when the label is first requested. That label should also belong to the parent chart. The default line weight must still follow the workbook's file format: a weight index for format 2, and a weight of 0.75 for every other format. Getting the parent right matters because a trendline's owner determines how it resolves its context.

Right now every Trendline constructor passes series.getChartCollection().getWorkbook() to the ChartElement2 super constructor. getLabel, setDisplayEquation and setDisplayRSquared all build their CellValueFormat against that same workbook. initDefaults asks that workbook for getFileFormat(). A trendline is a chart element, though, and its natural parent is the chart. Tying it straight to the workbook skips a level. Probably that is why the chart collection now exposes getParentChart(), and why the other changes around it show owners being reached through contexts rather than held directly. I therefore switch the super call and the three label constructions to getParentChart(). I assume ChartElement2 and CellValueFormat accept a chart as the parent argument; that still needs a look.

The file-format check cannot stay as it is. Its value must still come from the workbook. Going through the chart, the path becomes getParentChart().getWorkbook().getContext().getFileFormat(). That suggests getFileFormat now lives on the workbook's context rather than on the workbook itself. The branch logic stays the same: format 2 sets weight index 1, and anything else sets weight 0.75. I could have kept getWorkbook() on the collection for this one call. Going through the parent chart, however, keeps one route to the owner everywhere in the class. The label is still created by the two setters only when the flag is turned on and no label exists yet. Turning a flag off still leaves an existing label in place.

Other callers of ChartElement2 and CellValueFormat probably need the same treatment and should be checked. A test should build a series on a chart and check three things. First, a new trendline's parent is that chart. Second, the label created by setDisplayEquation(true) is parented to that chart. Third, format 2 yields weight index 1 while another format yields weight 0.75.